Receipt-building code in Kotlin still sets receipt data fields through explicit Java-style setter calls such as setReceiptType or setValue. This reads awkwardly and is inconsistent with idiomatic Kotlin. I want ordinary property assignments throughout, with printed receipts behaving exactly as they do now.

Today Receipt sets the receipt type and its description on receiptData with setReceiptType and setReceiptTypeDescription. When isMidTidMaskingRequired is true, it masks MID and TID through mid?.setValue and tid?.setValue. MoToReceiptHelper does the same for error message, entry, CVM, reference, remittance fields, totalAmount and dueAmount. The data-keeper and field classes probably expose these as Kotlin properties now, or are moving to that, so the setter calls are just noise. I'll switch every call site to property assignment and keep the same values and conditions. The safe-call form mid?.value = … still skips the assignment when mid is null, just as ?.setValue did. Masking still writes into receiptData and is not undone.

Other callers of these setters across the project still need a look so they get converted consistently. A test should confirm that rendering still sets the type and description, that masking still changes MID and TID when required, and that totalAmount still becomes null when request and response amounts differ.